Login currently talks to the server over plain http and keeps the user's password in the app's shared preferences after a successful sign-in. When the server answers with an error other than 401, the user sees nothing at all. Login should use https like the rest of the app. The password should not stay on the device. Every failed response should tell the user something.

Right now `login` builds its Retrofit client from an http base URL and, on success, writes `data.getPassWord()` into the preferences editor next to the user name, type, id and point id. The error branch only shows a toast when `response.code() == 401`, so any other unsuccessful code fails silently. The other screens are moving their base URLs to https, so this one must move too, keeping the same host, port and path. The server still needs a check that it answers https on port 81.

For the password, I could simply stop calling `putString`, but existing installs already have a stored value. So I call `editor.remove("password")` instead, which clears it on the next login. Some fragments, such as the clearance entry screen, probably read a `session_password` from these preferences. I still need to check how they behave when the key is absent. For errors, I add an else branch with the same "Something went wrong ! try again..." text the fragments use. A test should confirm the key is gone after login even when it was set beforehand. It should check that a 401 still shows the invalid-user message and that another code, such as 500, shows the generic one.